On the way from the splash screen, the fan-segment onboarding screen and a sport's notification menu cannot get their view models from Koin. This breaks the flow where fans pick their segments, which become push tags, before they choose a sport. Both screens need to be resolvable with the arguments they are opened with.

The start module registers view models for signup, account creation and linking. It has nothing for the segments screen or the sport menu. JalvaVoFragment asks Koin for a JalvaVoStoreOwner and passes the nav parent and the edit-screen flag as parameters, so lookup fails. I will register a SegmentUiMapper factory and a viewModel that builds a SegmentsViewModel. That view model takes five injected dependencies plus the two parameters, nav parent first and the flag second, and is wrapped in JalvaVoStoreOwner. The wrapper matters because the fragment is typed on the store owner, not on the raw view model. For the sport menu I will add a MenuItemFactory factory and a SportMenuViewModel factory that takes the sport's id and the push tag keys as parameters.

Parameter order has to match the caller. The fragment's parametersOf and the helper lambda both send the nav parent and then isEditScreen. A test should resolve the store owner with SPLASH and false and check its source. The segments should come from config in the expected order, with the CTA inactive until a segment is toggled. Submitting should emit SetTags with the picked id, then a navigation effect to the LanteRo screen. I still need to confirm that each of the five gets resolves to a binding in some module.